The presenter behind the anonymous chat screen is named ChatPresenter2. That name says nothing about its role, which is to serve the anonymous chat. It is easy to confuse with other chat presenters. Give it a name that states it belongs to anonymous chat, so readers and maintainers can tell at a glance which presenter drives which screen.

ActAnonymousChat holds a final ChatPresenter2 field. That class extends BaseListPresenter<AnonymousChatView> and implements the action, trick and avatar callbacks for AnonymousChatView, so it is clearly the anonymous chat presenter. The numeric suffix hides that. I am renaming the class to AnonymousChatPresenter. I am not adding a wrapper or a subclass, because a second name for the same thing would keep the confusion alive. This is a pure rename with no change in behaviour.

Inside the presenter, the TAG derived from the class's simple name now yields the new name. The nested loaders ResponseLoader, TrickLoader, AgreeApplyLoader and BlockUserLoader take the presenter as a type parameter and in their constructors, so they follow the rename, as does the ChatPresenter2.this reference passed to BlockUserLoader. In this activity only the import and the field type and constructor change.

I still need to search the project for any other reference to ChatPresenter2, such as other activities, fragments or reflection-based config. A compile plus opening an anonymous chat and blocking a user is enough to check it.